Several Robolectric test classes each carry their own copies of helpers for clicking views, reading text, reading the snackbar and pressing dialog buttons. SplashActivityTest has its own ad-hoc loop for pressing a sign-in provider button. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

SplashActivityTest.chooseProvider builds AuthStandInActivity and then assumes a fixed layout. It takes the first child of android.R.id.content, treats it as a ViewGroup and casts every child of it to Button. It clicks any button whose text equals the label. That breaks if the layout nests buttons deeper or holds a non-Button child. It also clicks every match rather than stopping at the first, and it never idles the looper afterwards. UploadActivityTest already has a recursive search over a view tree that finds a Button by label, but it is private there and tied to dialogs.

I'm moving these helpers into TestApp, which the tests already use for idle(). These are click, clickInDialog, text and snackbar. Here I want an overload of TestApp.click that takes a root view and a label, so chooseProvider can pass the decor view of auth. The upload, sale-upload and my-sale-ads tests switch to static imports of the same helpers. The unused ViewGroup and Button imports then go. Since the existing splash tests call chooseProvider, they should still pass with sign-in driven through the shared helper.